The wallpaper pager and the other pager adapters across the app are still written against unclear short-named fragment and adapter types, with abstract methods named b or a. That makes the code hard to read, and it drifts from the rest of the codebase, which already uses the androidx fragment API. Switch them to the standard androidx fragment manager and fragment pager adapter types, keeping paging behaviour the same.

Today WallpaperPager's setupAdapter takes an i_2 and builds a WallpaperPagerAdapter that extends p. The adapter passes fm and 1 to super and overrides b(int) to return the fragment at that index in a two-element array: home first, then category. Two other pagers, MainViewPager and OfficialEffectsViewPager, do the same thing but against a different pair of short-named types, a.k.a.i and a.k.a.p, and override a(int) instead. So the same concept is spelled in two unclear ways. I want every one of them to use androidx FragmentManager and FragmentPagerAdapter, with getItem(int) as the page accessor. Other classes in the codebase already import androidx.fragment.app.FragmentManager, so the real types are already on hand and wrapping the short names is not needed.

In this file, setupAdapter, the adapter constructor and its superclass switch to the androidx types, and b becomes getItem. The fragments array, super(fm, 1), and setOffscreenPageLimit(1) stay as they are, so both pages stay alive. Callers that pass a fragment manager probably need updating too; SolutionActivity and TextDIYActivity call m() and should call getSupportFragmentManager() instead. The count override in each adapter still needs a look. A test should check that position 0 returns the home fragment and position 1 returns the category fragment.